Several activities and fragments are full of redundant noise. There are explicit casts on view lookups through the `$` helper, a cast to Serializable when putting a wish bean into an Intent, a fully qualified class name where the simple name is already imported, and a now-unused import. The goal is to remove this clutter and leave behaviour unchanged, so the screens read cleanly and IDE lint warnings go away.

In TreasureWishListActivity, the `$(R.id.wishlist_lv)` result is cast to SwipeMenuListView. This is probably redundant, assuming the `$` helper in BaseActivity is generic and infers its return type from the assignment target. That still needs a look before I drop the casts. The item click handler casts `adapter.getList().get(position)` to Serializable before passing it to putExtra. If GetAWishListBean already implements Serializable (or Parcelable), the overload resolves without the cast. I should confirm that on the bean, because otherwise removing the cast changes which overload applies or fails to compile. Once that cast is gone, the java.io.Serializable import is unused. The add-wish click builds an Intent with the fully qualified AddWishActivity name, while the same class is used by its simple name elsewhere in the file, so the short form is equivalent.

The same cast removal applies across the sibling screens: the collection fragments' `$(v, id)`, the edit-pic and edit-cert RelativeLayouts, and TreasureListActivity's views and RecyclerView. In EersonalCenterFragment I inline a local used once. No behaviour changes. A build plus a quick run-through of opening a wish from the list and adding a new wish is enough to check it.